In the UI tests, every tap on a row, tab or id is followed by a separate wait for the stub server's calls to finish. That pairing is repeated by hand everywhere, and a test that forgets the wait goes flaky. A tap should leave the app settled on its own.

Right now AppHarness.Tap(activity, text) and AppHarness.TapTab(activity, title) only tap, so ExploreTest taps "Palm Cove Resort" and the Explore tab and then calls AppHarness.Settle(mServer, 20000) after each one before it checks for ExploreFragment. Other suites copied the same pair. Steps has its own Tap and TapTab that wrap a tap plus a 20000 settle, and a brand helper has a Brand.Tap of its own. No call site shown misses the wait yet. In one ExploreTest, the TapTab after Brand.Tap was followed by a settle, and another file's Account.TapTab also shows up before a Tap that is followed by a settle.

I'd rather have the harness overloads take the StubServer and settle inside, the way the Steps wrappers already do. That gives one blessed path instead of a wrapper per suite. The Steps helpers can then go, and Tap, TapTab and TapId callers all switch to the server-taking form. The Settle calls that stand alone and do not follow a tap, such as the ones after launch or after a looper idle, stay as they are. In ExploreTest the Explore fragment and texts assertions should still pass, which confirms the built-in wait covers the navigation. I still need to check whether the built-in settle uses 20000 where the brand tests used 15000.